The friends-manager chat screen is hard to read and maintain because it talks to the toolbar, action bar and its base activity through names that say nothing about what they do: single letters for setting up the toolbar and reading the action bar, a subscription hook called requestRecommend that has nothing to do with recommendations, and vaguely named helpers for toasts and opening a page. Anyone touching the blacklist, delete-friend or banner flows has to guess what each call means. The screen should read plainly, with behaviour unchanged.

Right now ActChatFriendsManager extends BaseObserverActivity and overrides requestRecommend to return the event names it listens for: contact-pick delete, contact-pick blacklist, remove-friend blacklist, friend accept and friend notice. In onCreate it calls a(toolbar), then i() to get an ActionBar, and on that calls d(true) and e(false). Feedback is shown through showMessage, and the banner click opens WebActivity with a url bundle through openActivity. None of these names say what they do. The onCreate sequence only makes sense if I already know it is the usual AppCompat setup.

The root problem is naming, not logic. requestRecommend actually declares which broadcast events the observer activity subscribes to, so a name like getObservedEventNames fits. a and i on the activity are clearly setSupportActionBar and getSupportActionBar, because the sibling screens ActGroupContactsPick and ActCreateGroup already call getSupportActionBar directly, and d and e on the ActionBar match setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), the usual back-arrow and no-title setup. showMessage is used only for short transient texts such as "删除成功" or "请先登录！", so showToast describes it. openActivity takes a class and a Bundle, so navigateWithData describes that.

I could leave the base-class names alone and add readable aliases that forward to the old ones. That would leave two names for each hook, and subclasses could override the wrong one and silently stop getting events. A straight rename is cleaner. The override of the subscription hook is the risky part. If the base class and any one subclass disagree on the name, the @Override annotation at least turns that into a compile error, not a screen that quietly stops receiving events. So the rename has to happen at the same time in BaseObserverActivity and in every subclass. ActContcatDetail, ActGroupContactsPick, ActCreateGroup and UserInfoActivity are part of the same pass, and I still need to search the project for any remaining requestRecommend, showMessage or openActivity callers. The same goes for the base classes that declare showMessage and openActivity. I need to check where each is defined and rename it there.

Behaviour must not move. The event array keeps exactly the same five strings, including the misspelled "blcaklist" and "blicklist" keys. Correcting them here would break the match with whoever posts those events, so they stay as they are. Every toast keeps its exact text. In the delete-failure branch the dialog message is set, then the dialog is dismissed, then e.getMessage() is toasted. That order stays. The VIP2 and login checks in onClick keep their dangling-else structure. Only the called method name changes.

On edge cases: getSupportActionBar can still return null, and the null check stays around the two display calls. The banner click still branches on getUrlType: type 1 opens the web page with the url bundle, type 2 goes to DownloadHelper. Only the type-1 helper name changes.

A test should pin down that the activity still subscribes to the same five event names, ideally by asserting the returned array from getObservedEventNames. After onCreate the action bar should show the home-as-up arrow and hide the title. A banner with urlType 1 should start WebActivity carrying the "url" extra. Beyond that, a clean compile across all subclasses is the main check that nothing was left on the old names.